The KKM command wrapper gives no way to read a cash register's details from the device itself: serial number, RNM, tax systems, fiscal storage expiry, error flags and so on. Screens need these details asynchronously, off the main thread. When the register doesn't answer or reading fails, the result should carry an error message rather than fail the stream.

Today KkmCommandWrapperImpl wraps repository calls such as deactivate in Rx types on Schedulers.io(), but it has nothing for device info. The repository is gaining getKkmInfo(connection), which returns a nullable generated KkmInfo, and the model side gains KkmInfoInside plus a toKkmInfoInside mapper. My job here is to expose that as getKkmInfoAsync(register), returning Single<KkmInfoInside>. I build the Connection with the existing register.deviceConnection() extension and follow the same subscribeOn(Schedulers.io()) pattern as the other methods.

The interface contract says that when the register doesn't answer, the info carries only errorMsg. So a null from the repository maps to KkmInfoInside(errorMsg = "The cash register did not answer"). Any exception is also folded into errorMsg, using its message or the class simple name when there is no message, instead of a Single error. That way callers handle a single success shape. A test should cover three cases: a normal mapping, the null answer giving the fixed message, and a thrown exception, both with and without a message, giving the matching errorMsg while the Single still completes successfully.